When EGL cannot create a context or a surface, the EGL10 core does not reliably fail. A failed eglCreateContext is logged and the bad context is stored as if it were valid. A pbuffer or window surface that comes back as the "no surface" sentinel instead of null passes the check. The failure then surfaces later, far from its cause. Creation failures should be reported right away, at the point where they happen.

Right now, after eglCreateContext, I call checkEglError. Its comment says it only throws on EGL_BAD_CONFIG and only logs other errors, so whatever context comes back goes straight into glContext.setContext and glVersion is set. An EGL_NO_CONTEXT or null result is treated as success. For surfaces, createPbuffer and createWindow check only for null. EGL10 usually signals failure with EGL10.EGL_NO_SURFACE, which is a non-null object, so that guard probably rarely fires.

I'd rather not make checkEglError throw on every error code, because other callers likely depend on its lenient logging. Instead I'll check the returned handles directly. After creating the context I'll throw a RuntimeException if it is null or EGL10.EGL_NO_CONTEXT, before eglConfig, the context and glVersion are assigned. That way a failed attempt leaves no half-set state behind. Each surface check will also treat EGL10.EGL_NO_SURFACE as a failure, keeping the existing message. I'll update the comment to match. A test should confirm that a sentinel return from each of the three calls throws, and that a valid handle still passes through unchanged.